Two problems on the item screens. First, when the menu is closed, tapping the picture stops and releases the sound, and pressing the white play button afterwards can crash the screen instead of doing nothing. Second, the ship screen picks its voice clip by the picture index, and recreating it (for example on rotation) should keep the ship it was already showing rather than change it.

With the menu closed, a tap on animalImage releases the sound and leaves soundPlayer null, which the extended test will assert. The play_button_white handler probably still calls into soundPlayer with no null check, so a press after that tap ends in a NullPointerException. I could recreate the player on play, but the intended behaviour is that play has nothing to start once the sound is released. So I'll guard the play path (and likely pause or other paths that touch soundPlayer) so they do nothing when it is null, and I'll keep the release on tap as it is. The accelerometer test already drives the screen to the point where soundPlayer is playing, so I'll extend it: tap the picture, assert soundPlayer is null, then click play. The test passes only if that click does not throw.

Ship is the other case. It chooses its voice clip from the picture index, so the index has to stay in step with the picture. On recreation, Ship probably runs its index selection again, stepping or rerolling it the way the Ambulance updates its lastImageAmbulance setting, and the picture and clip then change under the user. I'll make Ship keep the index it already showed across a recreation, likely through saved instance state, and still let a fresh launch step the index as before. That Ambulance setting is stored in preferences, so I need to check how Ship stores its own index. The test builds Ship fresh, checks it shows ship_1, calls recreate, and checks it still shows ship_1.